Each session card has a "cancel/times" button that removes the session through the listener's removal callback. That separate removal path is no longer wanted on the card. The card should keep only its select, details, card, bookmark and cancel-session actions.

Right now the view holder in SessionAdapter wires binding.cancelButton to onTimesClick. That handler looks up items[absoluteAdapterPosition] and calls listener.onSessionRemoved. It sits alongside the existing handler that calls listener.onSessionCancelled, so the card exposes two similar "get rid of this session" actions. I'm dropping the cancelButton click registration and the onTimesClick method together. A handler left with nothing calling it is just dead code, and a listener left on the button with nothing behind it would only mislead. The other bindings stay exactly as they are: teacherPicture, root, bookmarkIcon, and the cancellation handler.

The button still exists in the layout binding, so it may still render and now do nothing when tapped. I should check whether the view needs hiding or removing in the layout. SessionListener.onSessionRemoved and its implementations probably lose their only caller, and they still need a look. A test should confirm that tapping the card, the bookmark and the cancel-session control still reaches the listener with the correct item.